The toolbar still codes against the old GUI contracts. It imports the Presentable marker, asks actions for createButton() and calls onDispose() on them. Sheets and actions now expose Zoomable, asButton() and refresh(), so the zoom control and toolbar buttons must follow. Without that, the toolbar no longer compiles with the rest of the GUI, and zoomable sheets are not hooked up.

The ToolBar builds its main bar by looking up each named action in the actionRegistry and adding action.createButton(). In its cleanup loop it casts every JButton's action to IDecisiveAction and calls onDispose(). In setSheet it hands the sheet to zoomControl only when the sheet is an instance of Presentable. Other views such as TreeControl now implement Zoomable instead of Presentable. Related code in the graph kit gets its toolbar buttons through asButton(). So this class is out of step with the interfaces it depends on. The fix is to rename the three uses: Zoomable in the import and the instanceof check, asButton() when filling mainBar, and refresh() in the loop over the bar buttons.

I keep the existing structure. That includes the unchecked cast in the loop, whose comment warns that a button without an IDecisiveAction makes the cast fail. The null guard on zoomControl also stays. I still need to check whether refresh() really has the same cleanup meaning that onDispose() had. A test should confirm that a Zoomable sheet reaches zoomControl.setAbstraction and a non-Zoomable sheet does not.